The date/battery widget renderer sets its paint colours with bare integer literals: -1 for the white text and -16777216 for the black shadow. A reader has to know these encode opaque white and opaque black, which makes the drawing code hard to follow and easy to get wrong when editing. Across the launcher code we want these colour values spelled out as readable names, with no change to how the widget looks.

Right now DateBatteryWidgetRenderer builds Paint objects for the battery percentage and for the day-of-week and day-of-month text. It calls setColor(-1) and passes -16777216 as the shadow colour in setShadowLayer. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. So swapping in the named constants keeps the value at each call site and only makes the intent readable. The class already uses Color.parseColor, so the android.graphics.Color import should already exist, but I still need to check it. I'm not touching anything else. That includes the day-of-month setColor(Color.parseColor("")), which looks odd with an empty string and needs a separate look, and the Calendar field numbers 5 and 7, which stay as they are. Keeping this change scoped to colours avoids mixing behaviour risk into a readability pass.

The same cleanup is going through other views, such as IconTextLayout, AppDrawerIconMaskTextView and HeaderView, which get Color, View and Gravity constants. Each of those files needs the matching import added where it is missing. The drawing output is unchanged, so the check is that the widget bitmap renders identically before and after. A pixel comparison of the rendered battery and date bitmaps would pin that down.